Code that builds an updated CategoryFeed gets the item list as a plain List and passes a bit mask saying which fields to keep. It has no copy method with that call shape, so it fails to compile. Add one that keeps the current items when the mask asks for it.

CategoryFeed already has copy$default. It takes every field plus a mask, and a set bit keeps the current value of that field. Bit 1 stands for the item list. Some callers call a static copy with the items typed as a raw List, and that method does not exist yet. I don't want to copy the per-field mask handling a second time, so I plan to call copy$default with null for the items and bit 1 forced on. That resolves every other field the usual way. If the caller's own mask has bit 1 set, I return that result unchanged. If not, I build a new CategoryFeed from the caller's items and the fields that were just resolved.

Edge case: when bit 1 is set, the caller's items argument is ignored, even if it isn't null. Other copy helpers like CommunityUiState.copy simply forward to copy$default, but this one does more than forward. A test should check that items are kept when bit 1 is set, that they are replaced when it is clear, and that the other masked fields come through the same in both cases.